The AI course unit list screen has two problems in its header. When a course has no learning count, the label shows the literal text "null 人学习" instead of just " 人学习". And when the cover image cannot be loaded in the background to pick the top bar colour, the error is not handled in the subscriber, so a failed network load can probably crash the screen. Both should fail quietly: no "null" text, and a logged error in place of a crash.

Today the learning-count label is built by concatenating `datas.learningNum?.let { DurationParser.format(it) }` with " 人学习". When `learningNum` is null, the safe call gives null, and Kotlin's string concatenation turns that into "null". I wrap the expression in parentheses and fall back to an empty string with `?:`. The parentheses matter because without them the concatenation would bind tighter than the elvis, so " 人学习" would be appended only when the count is null. Then a null count yields " 人学习" and a present count formats exactly as before.

The palette extraction runs on `IoScheduler.get()`. It blocks on Glide's `submit().get()` inside `ApiObservable.create`, then moves to `SchedulerProvider.main()`. The surrounding try/catch only guards setting up the chain. An exception thrown later inside the emitter, such as the ExecutionException from `get()`, reaches the subscriber asynchronously, and the one-argument `subscribe` has no error consumer. That likely sends it to a global error handler or crashes. I add an error lambda that logs with `Logger2.error(e.message ?: "ExecutionException")`, matching the existing catch block. The default top bar colour then stays as is when the cover fails. A test should check that a null `learningNum` renders without "null", and that a failing cover URL logs the error without crashing.